The view model's method names are unclear. For example, `refreshLanguages` does not say that it loads the whole language list. Call sites such as the reset actions in `LaunchCoroutineAction` should read clearly and match the view model's renamed API, so the code stays consistent and easy to follow.

In `LaunchCoroutineAction`, both reset paths, `invoke$1` and `invoke$2`, call `viewModel.refreshLanguages()` and then `navigator.resetState()`, and only after that launch the delayed coroutine. `invoke$1` launches `DelayedFlagReset` and `invoke$2` launches `DelayedFlagSetter`. The view model's method is being renamed to `loadAllLanguages`, which says what it does. This file has to follow or it will not compile. The rename is part of a wider cleanup. Elsewhere, `setFeedbackShown` becomes `setFeedbackVisible`, `sourceLanguageState` becomes `languageSide`, and `modelState` becomes `_resultState`.

I am only changing the name here, not the behaviour. The call order stays the same: load the languages, reset the navigator state, then launch the coroutine. The comment says languages and the translation state are reset before the delayed coroutine starts, and that still holds. A test should check that order on both paths and that each path launches its own coroutine type. I still need to look for other callers of the old name that are not covered here.